The hand-written view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX ViewBinding lookup. This leaves the bindings depending on in-house code that duplicates a library facility. The goal is for every binding, including the rotating-image one, to use the standard library lookup. Behaviour must not change: each required child is still checked, and the first missing ID is still the one reported.

ViewRotatingImageBinding.bind finds leftRotate, rightRotate, rotateViewContainer and userPhotoImageView with ViewFinder.findViewById on the root view. After each lookup it jumps out of the missingId block when the result is null, so the first missing ID is the one reported. The root is cast to FrameLayout as rotateArea. I want to use AndroidX's ViewBindings.findChildViewById instead. It is generic and returns the declared type, so the assignments need no casts, the same as this file has now. The other bindings, such as the notifications, phi-bright and toolbar ones, go through the same swap in this pass, and in the notifications and phi-bright ones the explicit casts go away. The lookup order and the break-on-null structure stay exactly as they are. Only the import and the call sites change.

One subtlety is that findChildViewById searches the children of the given view. It probably does not match the root itself. None of the IDs looked up here belong to the root, because the root is taken directly as rotateArea, so this should not matter. I still need to check that ViewFinder had no extra behaviour that these call sites relied on. Once no caller remains, I should see whether ViewFinder can be deleted. A test should inflate the layout and assert that all four fields bind. It should also remove each ID in turn and assert that the reported missing ID follows the documented order.